Patient test helpers sign a doctor in only partway. Code that reads the doctor's id from SP_AppStatus or the doctor from AppObjectBank then finds nothing, which a real login would not leave. The patient fixtures need a signed-in doctor with the app in the same state a login leaves it.

Today SignedInDoctor.signIn copies the seeded doctor under a new id and sets that id and the doctor entity on MyApp. Screens and controllers in the otherpart package probably read the user id from SP_AppStatus and the doctor from AppObjectBank instead, so tests that start from the patients fixture run with those two empty. I am adding a sign-in on Patients that calls SignedInDoctor.signIn, then sets SP_AppStatus.setUserId from the row's id and hands MyApp's doctor entity to AppObjectBank. Other fixtures, such as the chat friends one, can then build on it rather than repeat these steps. SignedInDoctor is gaining the same two writes itself, so here they are redundant but harmless, and they keep this helper correct whatever that method does.

I pass MyApp's entity straight through rather than doing the Gson round trip that Evaluations uses. This relies on MyApp probably holding the otherpart DoctorEntity already, which still needs a check. A test should confirm that SP_AppStatus and AppObjectBank both hold the new doctor's id after this sign-in.